Tapping the playback button on the J10 device home does nothing useful today. It only writes a log line saying the page is not available yet. Users who have a supported device need that tap to open the SD-card playback page for their home device. The page should sit on top of the device tab, and Back should return to the device home, the same way the device information page works.

MainActivity hosts the tabs in R.id.content. NewDeviceFragment already asks it to open device pages: openDeviceInfoPage adds DeviceInfoFragment on top with addToBackStack(null) and commitAllowingStateLoss, and firmware version is another such page. On the playback tap, NewDeviceFragment first rejects unsupported device types with a toast. For supported types it only logs, with a TODO saying MainActivity should add the playback page the same way. PlaybackFragment is now written and exposes newInstance(). So I'll add openPlaybackPage to MainActivity, built the same way as openDeviceInfoPage, and update the class comment to list SD-card playback among the pages that open over the device tab. NewDeviceFragment then calls it after an instanceof MainActivity check.

I add the fragment instead of replacing the tab, so the device tab stays underneath and Back pops straight back to it. MainActivity passes no device arguments. The page reads the device from the credentials that persistPlaybackCredentials stored for the home device, so the activity stays simple. A Robolectric test should sign in with a J10-C home device, tap mt_device_playback, and check that a PlaybackFragment is in R.id.content. Pressing Back should then leave the device tab showing.